The franchisee tracking screen fetches its URL with a GET request that puts the mobile number and password into the query string, while the JSON parameters it prepares are never sent. It should send that parameter object as the request body, with no values in the address.

Right now the request URL is built from the domain name and getCBMUrl, with mobile_no and password taken from AppConfig.mobileNumber and AppConfig.lastResponse and appended as query parameters. The JsonObjectRequest is a GET with a null body. Meanwhile a param JSONObject is already built and its mobile_no is logged, but it goes nowhere. The request should carry that object instead of hand-encoding values into the address.

I plan to use the bare base URL and switch to Request.Method.POST with param as the body. Volley serializes the JSON body for me, so I no longer need Uri.encode. I have not checked whether param holds everything the endpoint needs, including the password field, so that still needs a look. The same goes for whether the server accepts a POST with a JSON body on this path. The response listener can stay as it is. A test should pin down three things: the method is POST, the URL has no query string, and the body equals param.